The VIP payment screen's setup code calls its library and helper APIs through short, meaningless names such as c, a and b. This makes it hard to read and hard to keep consistent with the rest of the app. It should use the real, descriptive method names, with no change in behaviour.

In onCreate, PayVipActivity shows the up button and sets the pay-VIP title through getSupportActionBar().c(true) and .a(...). It binds its views with Views.a(this). In shouldOverrideUrlLoading it logs the URL through L.getInstance().log and records the "goto_buy_vip" event through MobclickAgent.b. I can't tell from these names what any of the calls does. Other activities such as PerfectBaseInfoActivity, ContactInterestActivity and SendFeedActivity are being moved to the descriptive names in the same pass, so this screen should match them. I'll use setDisplayHomeAsUpEnabled, setTitle, Views.inject and MobclickAgent.onEvent.

The logger is the one place where the descriptive call is not a plain rename. It becomes L.getLogger().debug(url), so I still need to check that this logs at the level we expect. Everything else should stay the same: the check on BUY_URL_PREFIX, the product id taken from the URL suffix, the startPurchase call, and loading every other URL in the WebView. There is little to test beyond confirming that the screen builds and launches. A buy-scheme link should still start a purchase and fire the event, and a normal link should still load.